The click listeners that serve VideoLayoutChangeFragment call static entry points on it, for example updateLocalTimeVisibility. The participant local-time toggle, layout options and grid selection should instead go straight to the fragment's own click handlers. That keeps one code path per action, so behaviour such as the rapid-click guard cannot drift.

Right now kind 2 in PairedDeviceClickListener calls VideoLayoutChangeFragment.updateLocalTimeVisibility(fragment, view), a static-style helper. Meanwhile the fragment has its own onParticipantLocalTimeClick(view), which starts with a ViewUtils.isRapidClick check. I want the listener to cast to VideoLayoutChangeFragment and call that handler directly. The same goes for onLayoutOptionsClick in DeviceSelectClickListener and onGridSelectionClick in ViewClickListener. Sending everything through the handlers gives each action one implementation. I'd rather not keep the statics as thin forwarders, because they only add a second name for the same behaviour.

For this to compile the handlers can't be private any more. onParticipantLocalTimeClick and onLayoutOptionsClick become internal, and onGridSelectionClick becomes plain public. The other branches of these listeners keep their existing calls. The old static helpers probably have no other callers, but that needs a look before they go. A test should check that tapping the local-time control once sends the fragment's intent, and that a rapid second tap does nothing.